Card payments on the review screen go straight to placing the order and skip the 3-DS check. A card should first go through the 3-DS validation, and through the fingerprint challenge when the issuer asks for one, before it is charged. Without this, cards that need authentication cannot complete checkout.

Today `processPaymentMethod` sends a `CardPaymentItem` straight to `performCardPayment`. Meanwhile `finishCardPaymentCoroutine` sits unused, and it is written against names that probably do not exist on the real types. It calls `repository`, but the view model uses `briteRiaRepository` for `placeOrder`. It reads `isFingerprint` as a property, where the wrapper API appears to use functions, as `isChallenge()` suggests. It also calls `threeDSComponent.sessionId()` and `startChallenge`. I'll switch to `briteRiaRepository`, `isFingerprint()`, `configure` and `getSdkVersion()`, since the 3-DS validation sends the SDK version as its library header and not a session id. I'll keep the existing flow: post loading first, and go to `performCardPayment` directly when `isApply3DS` is false. When any action is a fingerprint, configure once with the `requestTimeout3DS` and `challengeTimeout3DS` toggle values.

Wiring this in touches several other places. The card branch of `processPaymentMethod` should launch this coroutine with `ReviewErrorHandler`. `cachedItems` becomes a typed `cardAttempts` list, cleared at each card payment. `FingerprintChallengeStarter` should call `initialize` with `token.orEmpty()`. `FingerprintResultCallback` should launch `SendFingerprintCoroutine` as a lambda. That coroutine should read `briteRiaRepository` and set `action3DS`, with a null-safe access on the checkout. Tests should pin down three things: a card item calls `check3DS` with the SDK version and the toggle value; a result without 3-DS goes straight to payment; and a single fingerprint action configures the component once with the toggle timeouts.